Two tests in HotUpdateTest end with the same five checks that the game was entered. The checks cover the index.html content, config.nomedia, the number of config.json requests, a fresh native engine and the game URL. Only the version and the expected request count differ between the copies. This duplication makes the tests harder to read, and any change to what "entered the game" means has to be made in several places. I want that shared expectation stated once, so each test reads as its scenario plus a single clear outcome check.

Right now the test that enters the game without an update and the test that downloads game1.6.9.zip each end with the same assertions, written out in full. Both check that index.html contains "game " plus the version and that config.nomedia holds exactly the version JSON. Both check the count of requests to /formal/config.json, which is 1 in one test and 2 in the other. Both check that host.main.nativeAndroid is a different object from the engine captured before and that its game URL is the fixed index.html address. Only the version string and the config check count vary.

I'll pull these into one private helper in the test class. It takes the earlier engine, the version and the expected config.json count, and it throws IOException because read does. Both tests then call it instead of the copied block. I keep configChecks as a parameter rather than deriving it from the version. The count really belongs to each scenario: an update path fetches config.json twice. Hiding that inside the helper would obscure why it differs. The game URL stays hard-coded in the helper, since both tests expect the same address.

The assertions must stay exactly the same: the same strings, the same reference-inequality check against `before`, the same order. That way neither test gets weaker or stricter. Any steps specific to a test stay in that test, outside the helper. These include the updateContent message, the uid callback and the zip request count. A short doc comment on the helper says what "game entered" means. No production code changes, and the tests should pass unchanged.